When the server sends a remitter bank entry whose bankcode is null or missing, the app does not store an empty code for it. Also, on reloading the beneficiary bank list, an index remembered from an earlier load can carry over and point at the wrong bank.

In the remitter bank loop I guard the code with obj1.getString("bankcode") == null, but org.json's getString never returns null. A missing key throws, and a JSON null comes back as the text "null", so the guard never fires. Using obj1.isNull("bankcode") covers both an absent key and an explicit null and yields "". Then obj1.get("bankcode").toString() runs only when a real value is present. I prefer this to optString because it keeps the existing shape of the expression and makes the empty-code intent explicit.

In the beneficiary branch, sbicollectakid is probably set while scanning the list for a particular bank, offset by the "Select Bank" placeholder at index 0. Nothing resets it before a new list is built, so a response that lacks that bank keeps the old index. Resetting it to 0 right after the placeholder is added fixes that. Tests should cover a null bankcode, a missing bankcode, and a reload without the matching bank.